When a Wireless Debugging session has dropped and the setup screen reconnects, the reconnect attempt has no bound of its own. A device that stops answering can leave the screen stuck. A reconnect that never completes also gets reported as the device refusing the connection, when nothing was refused. The wanted behaviour is to give up in time and report that case as a failed connection, not a rejection.

Today `connect` in WifiDebugConnector runs `connector.withTimeoutConnect(timeoutMillis)`. Its block returns `target.session.isConnected || target.reconnect()`, and `reconnect()` is called with no limit of its own. I can't tell whether `withTimeoutConnect` covers work inside the block; it probably only bounds the initial connect. So a hung reconnect can hang the screen. The result mapping also turns any non-true value into `ConnectionRejected` whenever `networkState.isConnected()`. That mislabels outcomes that were not explicit refusals.

I'll keep the already-connected shortcut as `true` and wrap `reconnect()` in `withTimeoutOrNull(timeoutMillis)`. A timeout then yields null instead of throwing, which fits the existing `flatMap`. After that, `ConnectionRejected` applies only when the value is exactly `false` and the network is up. Null, or any other non-true value, becomes `ConnectionFailed`. Left results from `withTimeoutConnect` pass through unchanged. ShellRunner's connect has the same logic and needs the same treatment, mapping null to ConnectionFailed, with its doc comment updated.

Tests should pin down three cases: a reconnect that suspends past the timeout yields `ConnectionFailed` and does not set `PairingState.Connected`; a `false` reconnect with the network up yields `ConnectionRejected`; and an already connected session succeeds without calling `reconnect`.